The service and screen tests each assemble the app's surroundings by hand. Every setup starts its own fake switch and writes the switch address, port, operator code and account into the "MobileDialer" preferences. Some tests then register stub contacts or call-log providers, and the top-up tests run a separate top-up server beside the switch. The copies have drifted, and each test sees a slightly different, incomplete world: an SMS request from the dialer, for instance, only ever meets the "SMS missing" prompt. I want one shared, complete test environment for the user, started and closed the same way everywhere, so the tests exercise what a real device would.

Today each test class's setUp constructs a stubs.Switch, and all but the top-up test's fill the "MobileDialer" SharedPreferences with switch_ip, switch_port from the switch, op_code "77", username "1001" and password "pass1001". The DialerServiceTest calls Robolectric.setupContentProvider inside individual tests: for CallLogProvider on "call_log" before the call-through case, and for ContactsProvider on ContactsContract.AUTHORITY before the presence-name refresh. SendMessageActivityTest does the same with ContactsProvider in its setUp and CallFrameGUIActivityTest inside a test, and MobileTopUpActivityTest builds a Switch plus a TopUpServer wired to it. Peers reach the switch through server.getPort(). The duplication is the problem, and so is the partiality: which providers exist depends on which test method remembered to register them.

I want a single object, AppHost, that stands for everything around the app for a given account. It is constructed with the username and password, here "1001" and "pass1001". It exposes the switch as host.server and the top-up server as host.topUpServer. It has a close() that may throw, which is why the tearDown methods gain "throws Exception". The top-up test also needs a launch() that starts the root screen. I considered a small shared helper that only writes the preferences, since the preference block is the most visibly copied part. But that would leave the switch, the top-up server and the providers wired up separately in each class, and that is exactly where the tests diverge. Putting the whole environment in one place means every test starts from the same state.

In this test class, setUp becomes a single AppHost construction, peerSend targets host.server.getPort(), and tearDown closes the host after the peer socket. The per-test provider registrations go away. That only holds if the host probably registers the contacts and call-log providers itself. I need to confirm that it does, and at the right authorities, before deleting them, or the call-through and name-refresh tests will fail for the wrong reason. The stubs imports go with it.

One assertion changes meaning. With the fuller environment, gui("startsms", "1002") should open NewSMSActivity instead of showing R.string.sms_missing_prompt. I still need to look at what condition selects the prompt, and make sure the host supplies it deliberately rather than by accident. The test should pin down the screen started, via startedScreen(), and no longer the toast. The earlier "startim" branch still expects the im_not_available toast and no started screen, and that should stay as it is.

The other classes follow the same pattern: SendMessageActivityTest, CallFrameGUIActivityTest, and MobileTopUpActivityTest, whose dial-pad test can drop its hand-built DialerService and preferences in favour of host.launch(). Tests not covered here that still import stubs.Switch or the provider stubs also need moving over.

For edge cases, I want the host to close cleanly even if the service was already destroyed. The order in tearDown matters: the controller is destroyed first if DialerService.instance is set, then the peer is closed, then the host. The tests should keep passing unchanged apart from the SMS assertion. Any other behavioural difference would mean the shared environment is not equivalent to what the tests set up before.